The cell view's click and drag code is noisy. Where it launches an app or falls back to an interstitial ad, it re-casts the view's context to the main activity again and again, even though that activity is already in hand. The drag code also keeps throwaway locals and casts that add nothing. This makes the code harder to read and review, and it hides which object is really being used. I want this code tidied so it reads plainly, with app launching, ad fallbacks, hover animations and drag shadows all behaving exactly as they do now.

In the click path, the handler already holds an `activity` and uses it for `startActivity` and for the toasts. It does not yet read `activity.featureProvider`, but it is probably just the cast context, typed as `MainActivity`. Yet the built-in branch passes `((MainActivity) getContext()).featureProvider` to `LauncherUtils.createIntentForFeature`. The three fallbacks to `LauncherUtils.showInterstitialAd` each cast `getContext()` again: the `ActivityNotFoundException` retry, the final else of the catch, and the null-intent case. Each repeated cast is one more place that states an assumption the handler has already made. Using `activity` everywhere shows the reader that one object drives every fallback.

The drag code has smaller problems of the same kind. In `ACTION_DRAG_EXITED`, the animator from `LauncherUtils.createScaleAnimator(dragController.hoverCell, 1.3f, 1f, 100)` goes into a local only so that `start()` can be called on the next line. I can call `start()` on the result directly; the scale from 1.3 back to 1 over 100 ms stays as it is. In the drag shadow builder, `(float) view.getWidth() * 1.2f` casts an int that Java would widen to float anyway, so the value truncated to int does not change. The `temp1` bitmap is used only to build the `BitmapDrawable`, so it can go inline. The `finally` block that turns the drawing cache off stays where it is, so the cleanup still runs if the bitmap copy throws.

I am choosing to reuse the existing local over adding a new helper or field, because the handler already has exactly what it needs. A typed accessor on the view would be a larger change and would still repeat the cast somewhere. The same tidy-up belongs in the nearby classes: `MainActivity` should pass `this` or `MainActivity.this` instead of casting `appContext`. `MyViewPager`, `DragController` and `CustomFolderView` have their own redundant locals, boolean comparisons and result variables to clear up.

Nothing here should change behaviour, so a test should check that nothing does. A cell whose launch fails with no usable fallback should still show the interstitial. A built-in app should still get its intent from the feature provider. When a drag leaves a hovered cell, that cell should scale back to 1. A 100 x 120 px cell should still produce a 120 x 144 px shadow touched at (60, 72), as the existing comment describes.